The thumbnail loading in PatternGridAdapter, and in several sibling adapters, wraps Glide calls in raw RequestBuilder casts and uses fully qualified class names. This is noisy, causes unchecked-cast warnings and is fragile. The Glide loads should read as plain, idiomatic chained calls with the same behaviour.

Right now the bind code calls com.bumptech.glide.Glide.with(context).load(currentItem.getLabel()).override(300, 300), then casts the result to a raw RequestBuilder before calling into(holder.thumbnail). The cast is not needed. load() already returns a typed RequestBuilder, and in recent Glide versions override() on it returns the same builder type, so into() chains directly. The raw cast only drops the generic type and adds a warning. I'll import Glide in place of RequestBuilder and write the call as one fluent chain. The 300×300 size and the target view stay exactly as they are.

The same pattern appears in AssetImageAdapter, FrameAdapter, BackgroundAdapter, BottomAdapter and BlurBackgroundAdapter. Some of them also keep a temporary BaseRequestOptions variable. I'll flatten those the same way so the code stays consistent. I'm leaving the comment about currentItem holding the last bound item untouched, because the cleanup shouldn't change behaviour. Compiling cleanly is the main check. After that, a quick look that thumbnails still load at the same size is enough.